The PK matching screen still uses helpers that the rest of the app has moved away from: an in-house spring-animation wrapper, an older user manager, an older toast helper, and an outdated call for setting how often the tip text rotates. Other screens and dialogs are being moved onto the shared account manager and current utility names. This screen should do the same so the project builds and behaves consistently. The behaviour must not change: the avatar and nickname load as before, match errors still show a toast and close, the layout still springs in from the right, and tips still rotate every three seconds.

Today the matching screen fills the user's avatar and nickname from `UserManager.getInstance()`. On a failed match response it shows the server message through `ToastUtil.show` and calls `finish()`. `slideIn` builds a `SpringGroup`, attaches a `SpringUpdateListener` whose `onSpringUpdate(SpringItem)` writes the current value into the layout's `translationX`, and then places every spring at 1500 px so the view starts off-screen. The tip rotator is configured with `setDuration(3000L).start()`. The other screens I am touching, the PK answer activities and `DialogHelper`, are moving to `AccountManager.getInstance()` and to current utility method names. This screen has to follow, or it is left on names that are probably on their way out.

For the spring code I am switching straight to Facebook Rebound's `SpringChain`, `Spring` and `SimpleSpringListener` rather than keeping the app-level wrapper. Judging by the method names the screen already calls, the wrapper mirrors Rebound closely: `create`, `addSpring`, `getAllSprings`, `setCurrentValue` and `getCurrentValue`. Using the library types directly should therefore need no logic change. I override only `onSpringUpdate`, since `SimpleSpringListener` is an adapter. I keep the local variable name `springGroup`, so only its type changes. I also update the Javadoc so it says each call uses its own `SpringChain`.

Some edge cases need care. Every `slideIn` call still creates a fresh chain, so repeated calls do not share state. The loop that sets each spring to 1500.0 must keep working once the element type is `Spring` instead of `SpringItem`. I still need to check that the rest of `slideIn`, beyond the loop, compiles against Rebound's `SpringChain` API. That includes whatever picks the control spring and sets its end value to 0, which the in-code comment describes. For the rotator, `setInterval(3000L)` has to return the rotator so that `.start()` can still be chained. The old `tipScroller.stop()` guard stays in place before a new one is created. The error path is unchanged apart from the helper name: it still shows `jsonObject.optString("message")` and then finishes.

Other things need a look too. Any remaining references in this file to the old spring wrapper, `UserManager` or `ToastUtil` should go. The Rebound dependency must be available to the module. `AccountManager` should expose `getAvatarImage()` and `getNickName()` with the same meaning as before.

To verify, I would pin down the following. The screen shows the account's avatar and nickname. A non-success match response produces a toast with the server message and closes the activity. After `slideIn` the layout starts at a 1500 px offset and settles at a translationX of 0. The tip text advances every 3000 ms.